The view binding classes import `NonNull`, `Nullable2` and `ViewFinder` from an unclear `unnamed` package, not from the standard AndroidX libraries. They should use the usual AndroidX nullability annotations and the view-binding lookup helper, so that tooling and lint understand them and the odd dependency goes away.

Right now `ViewSingleChoiceItemBinding` annotates its `inflate` method with `@NonNull` and `@Nullable2`, both imported from `unnamed`. It keeps `unnamed.R2` for the layout reference. The name `Nullable2` is unclear, and lint and Kotlin callers probably won't treat it as a real nullability hint. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parameter annotation to `@Nullable`. I leave `R2` alone, because it resolves the layout id and is a separate concern.

The same problem runs through every binding class. The ones that look up children, such as `ActHistoryBinding`, also call `ViewFinder.findChildViewById`. That call has to become `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. Runtime behaviour stays the same, because annotations don't affect execution and the `missingId` null checks are untouched. The check is simply that the module compiles and that no reference to `unnamed.NonNull`, `Nullable2` or `ViewFinder` remains anywhere.